The dialog listener for the order details screen does not build now that the order details activity and its binding are being brought in. Its three button handlers use a null-check call on Intrinsics that the Kotlin runtime probably does not provide, and the "keep the screen open" branch reads a binding property under a name the binding probably does not expose. The wanted result is a listener that compiles against the real runtime and binding and keeps its behaviour: retry reloads, cancel closes, and the third button closes only when no order is bound.

Each case in the listener casts nothing new. It takes the captured activity and the dialog, null-checks both, dismisses the dialog, then does its own work. The first case calls loadOrderDetails, the second calls finish. The third closes the screen only when the binding holds no order, so a screen that already shows content stays open. The null checks go through Intrinsics.g, an unclear name that probably does not resolve in kotlin.jvm.internal.Intrinsics. The binding check reads a field called order. The binding probably names it item, so that needs a look in the layout.

The sibling listener for the orders list has the same Intrinsics.g calls. It moves to checkNotNullParameter with the same argument names, so I do the same here and keep the two consistent. I could drop the checks, since the parameters come from the dialog framework. Keeping them matches the rest of the code and costs nothing. For the binding I only change the property name in the null test. The branch logic stays as it is, including the break after finish.

Other pieces change with this. AccountViewModel gains a constructor that takes OrderDetailsActivity and imports the activity directly. So the listener's case selection and the activity's loadOrderDetails and getBinding must all line up. A test should check three things. Retry dismisses the dialog and reloads. Cancel finishes the activity. The third button finishes only when the bound item is null and leaves the activity open when it is set.